When a user taps a banner, or when the offer list opens, the SDK stores the target URL, app id and device id in shared preferences opened in world-readable (and, for banners, also world-writeable) mode. Those modes are deprecated, and on recent Android versions opening preferences that way throws, so these click paths fail. The stored values should belong only to the host app and should work on every supported Android version.

In the banner click handlers, both the image path and the text path, `Actions` opens the "banner" preferences with `Context.MODE_WORLD_READABLE+Context.MODE_WORLD_WRITEABLE`. Those two flags are separate bits, so the sum works like a bitwise OR. The offer-list path opens "offer" with `MODE_WORLD_READABLE` alone. Each path then writes weburl, appid and udid with three separate `edit().commit()` calls. Nothing in those lines needs other apps to read the values. They are handed on within the SDK, probably to the web view activity that loads the URL.

The fix is to open all three with `Context.MODE_PRIVATE`. I keep the preference names and keys as they are, so code that reads "banner" and "offer" still finds the same data. I won't try to keep cross-app access some other way, such as a content provider or file permissions, because nothing here calls for it. Private mode is also a mode the platform still accepts without complaint. The three commits per path could be merged into one editor, but I'm leaving that alone to keep this change narrow.

What else needs a look: every reader of these two preference files. Any reader that opens them with a world mode, or from another package, will break or fall back to defaults. I expect the readers are in the same app, but I need to check. A test should click a banner and open the offer list on a recent API level, with no exception. It should then confirm that weburl, appid and udid read back correctly from "banner" and "offer" in the same app.